Purchase-failure reports should carry the network log kept for the default network, with the newest entry first, so a failed payment shows what the connection was doing just before it failed. Today the "_network_records_" field is filled from the old network recorder.

Today logPurchaseError builds its params from the error time, a ping to the host, and whether a network is available. It fills "_network_records_" with NetworkRecorder.getInstance().getRecords(). The network history is probably now kept by NetworkStateManager, which the main screen registers for the default network, so the old recorder is the wrong place to read it. I'm changing the import and reading NetworkStateManager.getInstance().getLogText() instead. The other params and the EventTracker.trackPurchaseFailed call stay the same.

The test needs to start the local server and set up MainActivity. It then drives each registered connectivity callback through onLost and then onAvailable, and calls logPurchaseError from a fragment that has been added. Then it checks the StatisticsReporter log. The records field, split on newlines with the timestamp prefix dropped, should read "Network available." first and "Network lost." second, which shows newest-first ordering. I still need to confirm that getLogText emits lines in that format.